The data-binding implementation for the P2P device search screen sets view visibility using bare integers: 0, 4 and 8. A reader has to remember which of VISIBLE, INVISIBLE and GONE each number means, and the existing comments spell out the mapping only to make up for that. The same habit appears in the activation LED and change-password bindings. I want every visibility value in these bindings written as the named View constant. Behaviour must stay exactly the same. The aim is that the busy, pending and connecting logic reads plainly and that mistakes like 4 versus 8 are easy to spot in review.

In executeBindings, the search binding works out four visibility ints. busyStartVisibility and busyBottomVisibility show the start swipe layout when idle and the bottom one while busy, and the hidden one is 8 (GONE). pendingVisibility is 0 when pending and 4 (INVISIBLE) otherwise, so the row keeps its space. connectingVisibility is 0 while connecting and 4 otherwise. When a dirty-flag mask is not set, the fallback branches assign 0 as a placeholder. The comments note that those placeholders are never applied, because the later view writes check the same masks. The logic is correct. It is just opaque, because the meaning sits in the comments and not in the values.

My fix is a pure substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That includes the placeholder assignments. I could leave the placeholders as 0 because they never reach a view, but mixing styles would defeat the purpose, and View.VISIBLE is numerically identical. I keep the control flow exactly as it is, including the default-then-override pattern for busyStartVisibility. I also keep the dirty-flag masks and the setVisibility calls unchanged, so nothing about when a view updates can shift. The file probably already imports android.view.View for the view fields. I still need to confirm that, and add the import if it is missing, because the constants must resolve.

The same substitution belongs in ActivationCompletedLedBinding and the three ChangePassword binding variants, which use the same numeric codes. Those bindings likely need the same import check. Two edge cases need care. Anywhere INVISIBLE (keeps its space) is chosen over GONE (collapses) must map 4 to INVISIBLE and never to GONE. The pending, connecting and password "sending" rows depend on that. A test should bind each boolean state (busy true/false, pending true/false, connecting true/false) and assert each target view reports the same visibility constant as before.